The helper that fakes the document picker's result for "user picked a folder on the SD card instead of the card root" sits in the shared screen-test base class. It should live with the fake device and storage setup, so that device-related fakes are in one place and any test can use them, not only subclasses of the base class.

Right now AppTestBase has pickCardFolder(folder). It builds an Intent whose data is a tree document URI for SdCardProvider.AUTHORITY, with the document id made from card.getRoot().getName() plus ":" and the folder name. HomeScreenTest and FolderScreenTest call it after the ACTION_OPEN_DOCUMENT_TREE picker to simulate the user picking "Movies" or "Clips" rather than the card itself. This is device knowledge, and AppTestBase already hands the card root to Device.install. I'll move it to Device as a static pickSdCardFolder, which probably builds the same URI from the card root Device was installed with. That lets AppTestBase drop its DocumentsContract and SdCardProvider imports.

Both call sites need updating. Device needs the new method, and it has to use the card root that was installed, not a separate one. Otherwise the authority or id won't match what SdCardProvider expects. The existing assertions must still hold: the file on the card exists and the sd_card_permission_hint dialog shows. No new test is needed beyond that.